DeviceDataEvent holds its list of PCs typed as ConnectedDevice. Discovery and the main activity pass ConnectedPc objects around, so a snapshot of discovered PCs cannot be built from or read into that list as it stands. The event should carry ConnectedPc entries instead, so publishers and subscribers agree on one element type.

Today DeviceDataEvent stores a List<ConnectedDevice> in its ConnectedPcs field. The constructor copies the caller's list into a new ArrayList, and a null argument throws. The setter keeps the given list without copying. The field name and accessors already say "ConnectedPcs", while the abstract MainActivity now declares deviceAdd and deviceRemove in terms of ConnectedPc. The mismatch is the element type. An adapter that converts between ConnectedDevice and ConnectedPc would add a translation layer for no gain, so I retype the field, the constructor, the getter, the setter and the ArrayList to ConnectedPc. The copy-on-construct and keep-on-set behaviour stays as it is.

Every place that constructs this event or reads getConnectedPcs probably still uses ConnectedDevice and needs to be updated. Other code still imports ConnectedDevice for other purposes, so that type stays. A test should check that the constructor takes a copy, so later changes to the source list do not show in the event, and that setConnectedPcs keeps the same list instance.